The row-binding code in CompanyJobsAdapter.getView is harder to read than it needs to be. It keeps duplicate copies of the position and the view holder, named positona and holder1, only so the checkbox listener can reach them. The bound job is called recruitmentbean. A reader has to work out which copy is meant where. I want the method tidied so each value has one clear, accurately named variable. The rows must render exactly as they do now, and the checkbox must still record selection for the same position. The sibling adapters with the same pattern should read the same way.

Right now getView copies the position into a local called positona and declares holder as a non-final ViewHolder initialised to null. It then assigns holder in either the inflate branch or the getTag branch and makes a second final copy, holder1, so the anonymous checkbox listener can use it. The current item is held in recruitmentbean. The listener calls holder1.select_chk.setChecked and writes GetCompanyJobsActivity.isSelected.put(positona, ...). The binding code uses holder and recruitmentbean.

The extra copies exist only to satisfy Java's rule that captured locals be final. The position parameter is already declared final, so positona adds nothing. The holder needs no second name either. If I declare it as final ViewHolder with no initialiser, each branch of the convertView check assigns it exactly once, which is legal definite assignment. The listener can then capture holder directly. The name recruitmentbean is inaccurate for a CompanyJobsBean, so I'll call it job. I'm choosing final declarations over keeping holder1 with a better name because one variable per value is the whole point. Leaving a mutable holder plus a final alias invites someone to edit the wrong one later.

Behaviour must not move. The checks stay as they are. A blank BCA112 gives empty text. A blank AAB004 or BCB202 gives "未知". A blank ACB21R gives empty text, and otherwise the count is shown as "招聘" + count + "人". A blank ECC034 or the literal "未说明" shows "面议". The listener still writes isSelected under the same position value and still calls setChecked on the same checkbox, since position and holder are the very values the copies held. I need to confirm that nothing else in the method reassigns holder after the branches, because a final declaration would then fail to compile. That is worth a look around the tag and findViewById section.

The same pattern shows up elsewhere. GetAttentionAdapter and GetShieldAdapter both have positona and a nullable holder, and the Attention one also has holder1. JobsAdapter and MeiRiAdapter name their bean recruitmentbean. GetShieldAdapter calls datebean.getAAB001() and discards the result, so that line can go, and company fits better as a name there. In MeiRiAdapter the constructor assigns isSelected to itself, which does nothing and can be dropped. I'll rename consistently across all of them, but I'll leave their display quirks alone, since this is a readability pass.

A test should check that a row rendered before and after the change shows identical text for blank and populated fields. That covers the "未知", "面议" and empty-count cases. Toggling the checkbox on a row should put true or false into GetCompanyJobsActivity.isSelected under that row's position. A recycled convertView should also bind the new item's data and position, not the old one's.